Our Robolectric test helpers for dialogs get flaky when a "Please wait" progress dialog is shown after the dialog we actually care about. The latest dialog is then the progress one, so waiting for a new visible dialog times out or returns the wrong one. Tests should find the newest visible dialog other than the progress one, and the wait should return exactly the dialog it waited for.

Right now `noweOkno` only looks at `ShadowDialog.getLatestDialog()`. If that latest dialog is a `ProgressDialog`, or one that has already been dismissed, it returns null. That happens even when an older dialog underneath is still showing and is the one the test expects. `czekajNaOkno` adds a second problem. It polls `noweOkno`, but then hands back `getLatestDialog()` again. By then that may be a progress dialog or something other than what satisfied the condition.

I'll go through `ShadowDialog.getShownDialogs()` from the end. I pick the first dialog that is showing and is not a `ProgressDialog`. If that dialog is the same as `poprzednie`, I return null rather than digging further back. That keeps the meaning of "the topmost real dialog has changed". An older dialog that is still visible is not reported as new. In `czekajNaOkno` I'll capture the result inside the wait condition using a one-element array, because the lambda needs an effectively final holder. That way the caller gets exactly the dialog that ended the wait. An empty list just gives null. A test should open an ordinary dialog and then a progress dialog on top of it. It should check that the ordinary one is returned, and that null is returned when it equals `poprzednie`.